When a user taps a product bar option (such as delivery or pickup) that is not offered in the selected city, the app gives no clear feedback. It should show an alert telling the user the option is unavailable in that city, which they can dismiss with either button. Without this, users are left confused about why nothing happens.

SeatedUtils is the shared object where screens already get small UI helpers such as SeatedMessageDialog and keyboard handling. There is no single call a screen can make to tell the user that a tapped product bar option is missing in the chosen city. That is why the tap currently ends in silence. I want one helper that takes only a Context. That way every product bar entry point shows the same dialog and does not build its own.

AlertDialogProvider already owns the dialog's layout and takes one DialogButtonClickListener per button. So I reuse it rather than use SeatedMessageDialog or a raw AlertDialog.Builder. Both buttons should only close the dialog, so one listener that calls dismiss() on the AlertDialog it receives can serve both slots. I need to confirm that AlertDialogProvider.showAlertDialog takes exactly this signature. I also need to check that its default texts are the "not available in this city" wording, because the helper passes no message of its own. The product bar tap handlers elsewhere still need to call the helper. A test should check that tapping either button dismisses the dialog and that nothing else happens.